The network-connectivity dependency used by the payment verification code is typed as an interface called d_2. That name says nothing about its purpose, and a callback interface in another package has the same name. Readers and callers should see a name that states what it checks.

PaymentVerificationDAO takes an Executor and a network dependency of type com.cashfree.pg.network.d_2, and stores both. Its static check method asks network.isNetworkConnected() before polling. If that returns false, it posts onPending to the UI thread and returns. Nothing in the signature tells a reader what d_2 is. An unrelated com.cashfree.pg.base.d_2 callback makes the confusion worse. The interface has a single method, isNetworkConnected, so a name like NetworkCheck describes it exactly.

I am renaming the interface itself rather than aliasing it or wrapping it. That keeps one type and lets the lambda passed in CFCorePaymentGatewayService.verify still fit. The import, the field, the constructor and check all switch to NetworkCheck, and behaviour stays the same. Other users of the type need the same switch: PaymentDataDAO, SubsPaymentVerificationDAO, and NetworkChecker's implements clause. Anything else that references the old name still needs a look. A test should pin down that check, given a NetworkCheck returning false, calls onPending and makes no request.